The transfer success screen shows the transaction date from the server's timestamp (formatted like 2024-01-31T23:30:00Z). Right now that timestamp is read in the phone's local time zone instead of UTC, so around midnight the displayed day can be off by one depending on where the device is. The timestamp should be treated as UTC. Separately, the screen's state observer should not be built afresh on every start.

In the date block of TransferOMSuccessActivity, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched as a literal and carries no offset. With no time zone set, SimpleDateFormat falls back to the device default, and the existing comment even says the time is read in the device's default zone. The server's trailing Z means UTC, so the parsed instant is shifted by the device offset. The output formatter ("dd/MM/yyyy") then turns that shifted instant into a day. The smallest correct fix is to set the parser's timeZone to UTC and rewrite the comment to match. I'm not switching to the unquoted X pattern or java.time because that would change what input is accepted, and might raise minSdk questions. I'm keeping Locale.ROOT. The output formatter still uses the default zone, so the date is shown as the user's local day for a UTC instant. That is what "read as UTC" should give.

In onStart, a new TransferOMSuccessStateObserver is created each time and passed to observe. Since the activity is passed as the lifecycle owner and LiveData only removes such observers when the owner is destroyed, observers pile up between stops and starts. Holding one instance through a lazy val means repeat observe calls with the same observer and owner are harmless. A test should fix the default time zone to something far from UTC (for example UTC+10 or UTC-10), feed a timestamp near midnight UTC, and check that the formatted day matches conversion from UTC. It should also check that a malformed date still reaches the existing catch path.